The ad listener classes name their ad-unit string parameters `str` (and in one place an int `i`). Readers have to trace each use to work out that the string is an ad-unit identifier. In the interstitial listener this applies to the constructor and to `onAdLoadFailed`, where the same value feeds the retry task and the error callback. These parameters should carry descriptive names so the retry and error paths are easy to follow. Behaviour must stay exactly the same.

In MaxInterstitialListener, the constructor takes a `String str` and stores it in `adUnitId`. `onAdLoadFailed(String str, MaxError)` null-checks `str` and reads a retry count. While that count is at most 10, it posts an InterstitialLoadRetry built from `str`, delayed by `InterstitialLoader.failedAttempts * 500L`. Once the count exceeds 10, it instead hands `str` to `adCallback.onAdError`. The name hides that this is the unit id the SDK reports, so I am renaming the parameter to `unitId` in both the constructor and the callback. Extracting helpers or changing the retry logic would mix refactoring with behaviour, and I want this to be a pure rename. The Preconditions calls still take their unreadable byte-array messages, and I leave those untouched. Java overrides match on types, not parameter names, so the MaxAdListener contract is not affected.

The same cleanup runs across sibling files. MaxAdEventRouter's load-failure path keys its retry map by this id. MaxNativeAdLoadListener and PaidEventLogger also get the rename, and the `i` in PaidEventLogger becomes `kind`. In AdEventListener a local `str` becomes `unitId`. In AdManager the parameter becomes `placement`, because there it is passed through to `loadAd`. I need to catch every use inside each method, or the code will not compile. No new test logic is needed. Existing tests should still show retries posting with the same delay and the same id reaching `onAdError` once the limit is passed.